The XML reading loop in PercentageValue, like the ones in sibling ODF element classes, compares reader node types against bare numbers such as 15 and 1. A reader has to know what those numbers mean. The comparisons should name the node kinds so the loop reads plainly and stays consistent with the other element readers.

Right now PercentageValue walks the child nodes of its element. It stops when getNodeType() equals 15 and the name matches elementName. When the node type is 1 it runs an empty switch on attributeNames and then skips the node. The only thing explaining those numbers is a comment. The same literals show up across many element readers, including OffsetValue, NamedValueField, OfficeDocument and Param. So I'm replacing them with the named members of the XmlNodeType we already have in com.aspose.slides.ms.System.Xml, which means adding one import. A local constant per class would just copy the mapping everywhere, so the shared type is the better choice.

Behaviour must not change. XmlNodeType.EndElement and XmlNodeType.Element have to compare equal to the same values the literals did, and that mapping still needs a look in the XmlNodeType definition. The loop condition, the break and the skip stay as they are. The comment still mentions the numbers, and that is harmless. A test should parse a percentage element with an unknown child and check that reading stops at the matching end tag.